The view binder for the add-stop screen wraps the result of findRequiredView in a (View) cast that does nothing, and casts the view again before attaching the click listener. This noise makes the binding code harder to read, and it differs from other binders that are being cleaned up the same way. The binder should read cleanly and behave exactly as it does now.

In RealTimeAddStopFragment$$ViewBinder, the local `view` is assigned from finder.findRequiredView with a (View) cast in front. The add button's view is then passed to castView for submitButton, and a DebouncingOnClickListener is attached through ((View)view). findRequiredView probably already returns View, and `view` is probably declared as View as in the sibling binder, so both casts look redundant. The plan is to drop them. The assignment, the castView call, and the listener that calls onClickAddRealTime all stay the same. I am not changing the finder.castView calls for the edit text fields. castView does a typed cast into the target field, so it is not redundant and should stay.

The same cleanup applies to MapStopDetailsFragment$$ViewBinder, where several findRequiredView assignments carry the same cast. I am aligning both files. Before editing, I still need to confirm that `view` is declared as View in this method and that findRequiredView's return type is View. If either is wider, removing the casts would not compile. No runtime behavior changes, so a test should only confirm two things: binding still resolves every field, and clicking submitButton still calls onClickAddRealTime.